When the server opens the guild war declaration form (packet 3074) with an instruction text, the input fields do not end up below that text, so the form is hard to read and fill in. The fields should sit beneath the full height of the instruction text. The form must still show the target guild's name and code, and a challenge (kind 2) must still be accepted as before.

Today the 3074 handler calls HudPanel.initSearchRecord with the kind byte first, which probably builds and lays out form 134. Only then does it fetch the screen with findScreen(134), set the guild name slot and the code on label 134001. If the packet has more than four items, it appends the text to item list 134003 and calls HudPanel.layoutGuildPanel to redo the layout. So the text arrives after the fields are placed, and the second pass evidently does not push them below the list's full height. Rather than fix that second pass, I will get the screen with showScreen(134) and add the text to 134003 before initSearchRecord runs. That way the normal layout already sees the list's height, and the layoutGuildPanel call can go from this path. Whether layoutGuildPanel is still needed elsewhere needs a look. Packets with four items or fewer skip the text, as before.

In the test, the kind 0 packet gets a second string as the instruction text. I keep the check that label 134001 carries code 300. I also assert that field 134007's y is at or beyond 134003's y plus its totalHeight. The kind 2 challenge flow stays as it is.